The personal hour rank item in the room is a reused view, and it keeps state from one data update to the next. After an item with no rank (which switches the rank label to the smaller 13sp "not in rank" text) is bound, a later ranked item shows its rank number at that shrunken size and not at the layout's normal size. Likewise, once the row is hidden because the room data is missing, it stays hidden even after valid room data arrives. Each update should show the item correctly no matter what was shown before.

The view inflates room_personal_hour_rank_list_item in each of its three constructors and then fills in the rank label, rankIndex, during the update. When item.rankInfo?.rank is greater than zero, it only sets the text to the rank number. In the other case it calls setTextSize(13f) and shows the not-in-rank label. Nothing ever restores the original size. So after a single unranked bind, every later ranked bind inherits 13sp. In the room info part, the view calls setVisibility(View.GONE) and returns early when the data is missing, but no path sets it back to visible. That means one empty update hides the row for good.

To fix the size, I need the size the layout actually declares, not a second hard-coded number that could drift away from the XML. I capture findViewById<TextView>(R.id.rankIndex).textSize right after inflation in each constructor and keep it in a new field. textSize returns pixels, so restoring with the plain setTextSize(float) overload would treat that value as sp and scale it a second time. I have to use setTextSize(TypedValue.COMPLEX_UNIT_PX, …) instead. That also needs the TypedValue import. The unranked branch can keep its 13f call, which is sp, as it is. All three constructors have to do the capture, since any of them may be the one used. I could factor the duplicated inflation into an init block, but I'll keep the change minimal and match the existing style.

For visibility, the early-return path already handles the missing-data case. Placing setVisibility(View.VISIBLE) just after that guard, before ImageLoader.load runs on the room cover, makes every successful bind undo an earlier hide. I should check whether anything else in the class or its callers hides this view on purpose for a different reason, since this unconditional show would override that. It's probably only the guard, but I want to confirm.

A test should bind a ranked item, then an unranked one, then a ranked one. It should assert that rankIndex goes back to its inflated pixel size and not to 13sp, and that no sp-to-px scaling is applied twice. A second test should bind an item that triggers the GONE path and then a valid one, and assert that the view is VISIBLE again.